In the clock details form, the subscription, water meter and rain sensor questions save the literal words "Yes" or "No". The clock records elsewhere hold these flags as "1" and "0". So a clock that is already set up opens with its raw "1" or "0" tacked onto the end of the list instead of showing Yes or No selected. Saving then writes words that the rest of the system does not expect. The form should keep offering Yes and No, but read and save "1" and "0". Fields that are not set should stay unset.

Today `Spinner.setup` builds one list for both display and storage: the label first as "not set", then the values, then the stored value if it is not in the list. `value()` returns the text of the selected item unless the label is picked. For the three yes/no spinners the values are `YES_NO`, the words "Yes" and "No". A clock whose `subscribed`, `has_water_meter` or `rain_sensor` holds "1" or "0" therefore shows that digit as an extra entry. As soon as someone picks Yes or No, the word goes back into the record. The cause is that what the user reads and what gets stored are the same string.

I want to separate the two. `setup` takes an optional list of display names, which defaults to the values, so every other spinner (manufacturer, water source, stations, hours) behaves as before. `YES_NO` becomes "1"/"0", and a new list of names carries "Yes"/"No" for display. `value()` needs the stored value at the selected position, not the shown text, so I keep that list on the spinner itself in its `tag`. I put null in the label's slot, then the values, then any extra. A map from names back to values would also work, but it breaks once an off-list value is kept. A parallel list indexed by position handles all three cases the same way.

Selection becomes an `indexOf` in that tag list. A null or empty current value maps to the null at index 0, which is the label, so unset fields open unset. An off-list value sits at the end and is shown as its raw text, because no name exists for it. In `value()`, index 0 returns null. `getOrNull` also covers an invalid position. A spinner with no tag returns null, so `tag` must not be used for anything else on these spinners. I should check whether any clocks already hold the words "Yes"/"No" from the old behaviour. Such a record would now show as an extra "Yes" next to the real one.

The call sites for the three yes/no spinners pass the names. The save path calls `value()`, and it should pick up the values with no further edits. I should confirm that nothing else reads `selectedItem` directly on these spinners.

A test should open a clock whose flags are "1" and "0" and check that Yes and No are selected. Picking the other option and saving should store the digit, not the word. A field left on the label should come back null after save. Another spinner, such as stations, should still store what it shows.